The bubble view misbehaves in several ways. After it is detached, its render loop and pending delayed work can still run against a physics world that has already been destroyed. After rendering is resumed, a temporary pause of auto zoom never ends. Deselecting a bubble leaves pinch zoom disabled. The auto zoom curve moves in coarse steps instead of smoothly as the total value changes. A drag stops following the finger once it comes back near where the touch began. Each of these should behave as a user would expect.

On detach, onDetachedFromWindow destroys the physics world and then nulls mDisableAutoZoomRunnable and mSelectedBubbleRunnable. Nulling a field does not cancel anything already posted, and the render loop itself is never stopped, so queued callbacks can still reach the destroyed world. stopRendering already removes the render loop and the pending runnables, which is why resume reapplies the selection. I'll call it before destroyWorld and stop nulling the fields, because the resume path probably relies on them still being set. The same reasoning applies to auto zoom: stopRendering removes the posted restore, so on resume I call disableAutoZoomForDuration again whenever mAutoZoom is false. Otherwise auto zoom stays off for good. This does restart the full pause rather than finishing whatever time was left, which I accept.

In the deselect path, bubble alphas go back to 255 and auto zoom is recomputed, but mZoomRecognizer is never set back to true, so pinch zoom stays blocked after a selection. I'll set it there. It is worth checking that selecting a bubble is the only place that clears it. In the auto zoom formula, auto_zoom_logistic_param and auto_zoom_logistic_denom are both ints, so the exponent is truncated before it reaches Math.exp. That is why the zoom jumps in steps. Casting to double before dividing fixes it.

In handleActionMove, && binds tighter than ||, so the X threshold only counts while mIsOnClick is true. More importantly, once a drag has begun, a move back within the threshold fails the test and is dropped. The condition should be that the gesture is not a click, or either axis passes SCROLL_THRESHOLD. Tests should cover: no callbacks run after detach, auto zoom comes back after a resume, zoom works after deselecting, the exponent changes smoothly with mTotalValue, and a drag that returns near its start keeps moving.